When an RMI route points at a registry that cannot be reached, or the remote call itself fails, the error is only printed and the caller gets no usable response or error code. Such failures should surface with a clear response code, so callers can tell what went wrong.

Today `EsbRmiClientLocatorImpl.invokeTask` catches `MalformedURLException`, `RemoteException` and `NotBoundException` around `Naming.lookup` and only prints the stack trace. With `rmiServer` left null, the code then skips the remote call. A `RemoteException` from `rmiServer.delegate` is swallowed the same way, so `respEvent` stays null and nobody learns why. The fix is to throw `ESBApplicationException` from each catch: "E10100" for a failed lookup and "E10101" for a failed remote call. `invokeTask` then has to declare that exception. I expect the delegate layer turns these exceptions into a response carrying the code, which is probably why throwing beats building an error event here. The BDywcl locator also swallows its failures, so it should throw `ESBBLHException` with "E30001".

The test should pin the lookup path. I can open a `ServerSocket` on port 0 and close it at once, which gives a port where nothing listens. Then I insert a `t_jh_tx_jydlcs` row with xy_dm 'rmi' pointing at that port and route "EDRM" to it. I expect `ejbDelegate` to return repCode "E10100".